Callers that want to show a pict as a popup have no simple way to do it today. They have to retain it themselves, supply its hints, and translate the retain outcome into their own async completion. The task is a one-call way to get a pict ready to show, falling back to the pict's default hints when none are given, and to learn through a standard completion whether the drawable was built or which error stopped it.

Right now PictBase only offers retainWith, which takes a RetainCallback and explicit hints. So every caller that works with app.async.Completion has to write its own adapter and decide on its own hints. I want a final convenience method on PictBase that wraps retainWith. It forwards onRetained to callback.onSuccess and onRetainFailed to callback.onError, passing the exception through unchanged. When the hints argument is null it uses defaultHints().

I make it final so subclasses keep the mapping consistent. They can still customise behaviour through retainWith and defaultHints. Probably nothing else in PictBase needs to change. A test should pin down three things: success reaches onSuccess exactly once; a failure hands the same Exception to onError; and a null hints argument results in defaultHints() being passed to retainWith. Explicitly given hints should be passed through untouched. I still need to check whether a null callback should be guarded against.